AppRestarter still opens four screens by spelling out their class names as strings: the onboarding login screen, the home screen, the web page screen and the password reset screen. The class doc says this is because those screens "are not built yet". They exist now, so a string can drift from the real class without any error until the screen fails to open at runtime. I want every screen this helper opens, including the home-screen "save" target in the PDF share chooser, referenced the same checked way as the profile and splash screens. The behaviour seen by users must not change.

Today AppRestarter has two ways to build an Intent for a screen. One takes a Class and calls new Intent(context, screen). The other takes a String, prefixes it with the FEATURES constant "com.torrara.lifeprofile.features.", and calls setClassName on an empty Intent. The string form serves openLogin ("onboarding.activity.OnBoardingActivity"), openHome and the chooser's save intent ("dashboard.activity.HomeActivity"), startGeneDetail ("settings.activities.WebActivity") and startScreen ("settings.activities.ResetPasswordActivity"). The class comment explains that these name screens that call back into this class and were not built yet.

Those activities now exist in the project, so the workaround no longer buys anything. The compiler cannot check a string. A package rename or typo would only surface as an ActivityNotFoundException when the user taps through. The fix is to import OnBoardingActivity, HomeActivity, WebActivity and ResetPasswordActivity and pass their .class to the existing Class-based screen(). After that, the String overload and FEATURES have no callers and should go. Keeping them around would invite new string lookups. I also trim the class comment so it no longer mentions unbuilt screens.

One alternative is to keep the string helper and add tests that resolve each name. That adds machinery to guard something the type system already checks for free. The only reason for strings was a compile-time dependency that could not yet be satisfied. I should confirm the new imports do not create a build problem. I am assuming these activities live in the same module, since the lookups sit under the app's features package, but that needs a quick check. A circular import between AppRestarter and activities that call it is fine in Java within one module.

Behaviourally the two Intent constructions are equivalent. Both set the component to the app's package plus the full class name. The flags stay the same, since newTask wrapping for login and home, withData for the web page, and the CLEAR_TOP | SINGLE_TOP flags plus the "reportContentUri" extra on the save intent are untouched. The LabeledIntent still uses context.getPackageName() and R.string.report_save_pdf. No other file needs edits as long as the imported packages match the strings exactly. The strings spelled "settings.activities" (plural) while the profile screens live under "profile.activity", so I must import from the plural package.

A test should confirm that the intents from openLogin, openHome, startGeneDetail and startScreen have components whose class names equal the expected activity classes. It should also confirm that openLogin and openHome still carry the new-task flags and that startGeneDetail still forwards the bundle. For the report chooser, the test should check that the EXTRA_INITIAL_INTENTS entry wraps an intent aimed at HomeActivity, with reportContentUri set and the clear-top and single-top flags present.